In the map snapshot sender, the flag that decides whether a territory is drawn in war color is called `compromised`, and the side looked up for each territory is called `enemySide` even when it is the player's own side. The names mislead readers. Rename both so they describe what they hold, with no change in behavior.

For each territory with areas, the loop checks `myWar.isSideOf(t.name)`, looks up `myWar.sideIdOf(t.name)`, and sets a boolean. That boolean is true only when both side ids are non-null and differ from `mySide`. It then picks `COLOR_WAR` or `COLOR_PEACE`. The local called `enemySide` holds the territory's side whichever side that is, including the player's own. The boolean `compromised` really means the territory is hostile to the player. Someone reading the color choice might think it tracks some kind of breach state. I want `territorySide` and `hostile`, so the code matches the comment beside it and the note above the color choice.

This is a pure rename of two locals inside one loop, so nothing outside the method needs to change. The logic stays exactly the same, including the null guards and the fact that the `war` flag is set separately from the color. An existing test, if there is one, should keep passing. The cases to pin down are an enemy-side territory getting `COLOR_WAR`, and a same-side territory or one with unknown side ids getting `COLOR_PEACE` while still flagged as war.